The AnswerStatus enum keeps its lazily built serializer in a holder whose type and factory (to3, xg2.M, tq3.PUBLICATION) are unclear names. It should use the standard Kotlin lazy holder, like the other serializer-bearing enums, so readers and callers know what typeInfo is.

Right now typeInfo is declared as to3 and filled in the static block by calling xg2.M with tq3.PUBLICATION and a SerializerProvider built with byte 2. I can't tell from these names what they are. Judging by the sibling enums, which are moving to a Kotlin Lazy built in PUBLICATION mode, this is probably the same lazy-holder pattern under unclear names. I'll declare typeInfo as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider), importing those three types. I'll keep the provider and its byte argument as they are, and keep the static block as it is. PUBLICATION mode keeps its meaning: concurrent first calls may each run the provider, but only one result is kept.

The field's declared type changes, so any code that reads typeInfo as to3 still needs a look and probably has to be switched to Lazy.getValue. Whether SerializerProvider works as the function argument that LazyKt.lazy expects also needs checking. A test should check that typeInfo.getValue returns the same serializer instance on repeated calls.